The report screens and dashboard fragments still cast every findViewById result explicitly, as in (Toolbar), (ListView), (ProgressBar), (Button), (TextView) and (EditText). The lint and IDE tooling flags these casts as redundant. We want the casts gone in this stoppage summary activity and across the other report and dashboard screens, so the code is shorter and consistent with places like AlertReport that already drop them. Behaviour must not change.

In StoppageSummary's setup, each view lookup — the toolbar, lv_report, progress_bar, btn_from_date, btn_to_date, tv_no_data and ed_search — is wrapped in an explicit cast. Since the support library made findViewById generic, returning T extends View with the type inferred from the assignment target, these casts do nothing. They only add noise, and they draw the redundant-cast warning. AlertReport already assigns tvNoData and pb without casts, so the codebase is mixed. I'll remove the casts in place. Every target here is a typed local or field, so inference resolves to the same type. The one call whose result isn't assigned, findViewById(R.id.btn_apply).setOnClickListener(this), never had a cast and calls a plain View method, so it stays as it is.

The runtime behaviour is unchanged. The casts are still inserted at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same point. Other lines here, such as setDisplayHomeAsUpEnabled on getSupportActionBar(), are left as they are. I'll do the same cleanup in TravelSummary, StoppageDetail and TravelDetail, and in the fragments that call mView.findViewById: VehicleInfo, Replay and Overview. In Overview, vg_run is a ViewGroup. A test doesn't need to prove new logic. Building the project and opening each screen should show the views bind as before.